The pullout code in EditionPulloutQuery calls library APIs through opaque single-letter members: tab.b(), insets.e(...).b and .d, and a controller's c(true). Nobody can tell what these calls do without digging. They should use the readable public names, so the tab selection, inset padding and light status bar handling are plain to read and maintain, with no change in behaviour.

Right now, when a page needs its tab, the code finds the tab with findTabForPage. If the tab exists and is not selected, it lowers handleTabSelection and calls tab.b(). Even the comment has to say "before tab.b()", which says nothing to a reader. The insets listener pads the view from insets.e(519).b on top and from insets.e(WindowInsetsCompat.Type.navigationBars()).d at the bottom. When NavigationBar_Background is exactly Color.WHITE, it calls c(true) on a WindowInsetsControllerCompat. In context these are clearly select(), getInsets(...).top and .bottom, and the isAppearanceLightStatusBars setter. I will use those names so the intent reads directly, and update the comment to match.

This is a rename only, so the order has to stay: the flag is still lowered before select(). The type mask 519 and the exact-white check stay as they are. The try/catch around tab selection also stays. Other code probably refers to this class under another name, so those call sites need a check too. A test should pin down three things: selecting an unselected tab happens with handleTabSelection already false, the top and bottom padding match the insets, and status bar icons turn dark only for pure white.